When a deal-list response comes back without a DealList field, the top-deals download in downloadSydaTia crashes with a NullPointerException instead of just finding no deals. A missing list should be treated as empty, so the download finishes normally rather than failing.

Right now downloadSydaTia takes result.optJSONArray("DealList") and loops from 0 until dealList.length(). optJSONArray returns null when the key is missing, so that length call throws NullPointerException. A comment above the line even notes this. The null result on the deferred response is already turned into an exception on purpose, but a response that simply has no DealList is a normal "no deals" case and should not fail the same way.

The smallest fix is to fall back to an empty JSONArray when the lookup returns null. The loop then runs zero times and deals stays empty, with no special branch. That needs an org.json.JSONArray import, and the comment should describe the new behaviour. The same optJSONArray("DealList") pattern turns up in the other deal loaders and in the favourites download, so I'll apply the same fallback there. A test should feed a response without DealList and check that no exception is thrown and no deals are produced.